The lookup task routes every user-facing string through a method named as if it only reports errors. In practice most of what it shows are normal progress notes, such as fetching show details, getting the checksum, logging in, or a stream having been found, alongside the numbered error codes. Anyone reading or extending the code is misled into thinking each call marks a failure. The helper should be named for what it does, which is showing a status message, and every caller across the plugin should use it. What users see must not change.

Right now `reportError(String)` in `ShowLookupTask` does two things. It passes the text to `listener.showMessage`, then builds a `ToastTask` around `this` and the message, wraps it in a `Thread` and starts it. Its own javadoc already calls it "Reports a message to the listener and shows it from a new thread", so the comment and the name disagree. Nothing in the body treats errors differently from any other text.

The name is the whole problem. Inside the background work it is called with `R.string.get_show_details`, `R.string.get_checksum` and `R.string.logging_in` plus the email. Those are progress updates shown on the normal path. The same method also carries the failure strings: "Error 1." through "Error 6.", "Error 13.", "Error 14: " with the exception text, the "future" notice, `download_not_ready` and `failed_login`. Outside this file, `SearchCallbackRelay.showMessage` uses it to announce `R.string.stream_found`, which is good news. A reader who sees `reportError` at those sites would assume a problem happened.

I'll rename it to `reportMessage` and keep its signature and package-private visibility, so the callers in the same package still reach it. The code suggests another option: split it into a progress method and an error method. I don't think that pays off. Both would do exactly the same thing, listener plus toast, and the split would duplicate the body without any different behaviour behind it. If errors later need their own handling, such as logging or a different toast length, that split can happen then. While I'm in the body, I'll collapse the three lines that create and start the thread into one `new Thread(new ToastTask(this, message)).start()`. It is still one thread per call, the same runnable and the same arguments, just without the throwaway locals.

The rename has to reach every caller, or the build breaks. That covers all the call sites in this file, plus the two in `SearchCallbackRelay.showMessage` (stream found and "Error 11.") and the one in `StreamFoundRunnable`'s `ActivityNotFoundException` handler. There is also a `{@link ...ShowLookupTask#reportError}` in the javadoc of `SearchCallbackRelay.owner`. The compiler won't catch that one, but javadoc would flag it as a broken reference, so it needs the new name too. I still need to search the rest of the project for any remaining `reportError` mentions, such as comments, other listeners, or anything that calls it by reflection. None are likely, but it is cheap to confirm.

Edge cases are mostly about not changing behaviour by accident. The order of calls stays the same. The listener is notified synchronously before the toast thread starts, and every early `return false` that has a message still follows it. Message texts stay exactly as they are, including the concatenations with `content` and `ex.toString()`, because users and anyone reading logs may depend on the numbered codes. I'm not touching the `ret` handling in the outer catch blocks or the settings intent launched after `failed_login`.

A test should pin down that the rename changes nothing observable. With a stub `StatusListener`, driving the task through a failing path should record the same sequence of strings as before. For example, a non-200 login response should produce the details, checksum and logging-in notes followed by "Error 2.". Each `reportMessage` call should still produce exactly one listener call and start exactly one toast task. Beyond that, a clean compile and javadoc run across the package are the real checks that no old reference is left.